The background-picker screen's listener code is hard to read. Parameters carry meaningless names like i, v, i1 and id. The title-refresh helper's argument is named forumPostActivity, though it is actually this background-change activity. Rename these parameters so each name says what the value is: page position, scroll offset, scroll state, failure code, return code, activity. Behaviour must not change at all.

Right now the ViewPager.OnPageChangeListener overrides take parameters called i, v and i1. onPageSelected passes i + 1 to refreshTitle, and the comment above it has to explain that the index is zero-based. The network callback's onFail and onOtherRet both name their last int id, even though it is not an identifier. The static refreshTitle takes a PersonBgChangeActivity called forumPostActivity, which was probably carried over from a forum screen. None of this is a bug. The names just mislead anyone reading the file. I'm renaming to the framework's conventional names: position, positionOffset, positionOffsetPixels and state. The callback ints become code and ret, and the helper argument becomes activity.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. Callers of refreshTitle pass arguments by position, so nothing outside this file needs to change. I still need to check that each body now uses the new name. onPageSelected must compute position + 1, and refreshTitle must call activity.updateTitle(index). Both onFail and onOtherRet still only re-enable rl_change and never read the int, so the rename can't shadow or break anything there. For a test, I'd pin down that selecting page index 4 still shows "5/12", and that a failed request or an unexpected return code leaves rl_change enabled again.